Inserting a resource into T_SEC_RESOURCE without an id holds one pooled connection while key generation borrows a second. Under load, or with a small pool, creates can stall or exhaust the pool. Each create should need only one pooled connection at a time.

Right now create() takes a connection from getConnectionPool() at the top. Only after that does it check transferObject.isIdNull() and call generateKey("SQ_RESOURCE"). The existing comment says generateKey borrows its own connection from the pool. So every insert with a null id holds two pooled connections at once. If enough callers do this concurrently, each can hold one connection while waiting for a second, and the pool can run dry or deadlock. The fix is to generate the key first and take conn afterwards. Key generation doesn't need conn, so this is purely a reordering.

I prefer this over passing conn into generateKey, which would mean changing that method's signature and anyone else who calls it. Moving the acquisition also has a benefit: if generateKey throws, no connection has been taken yet, so nothing can leak. The try block and its cleanup stay as they are. Whether the key and the insert share a transaction probably doesn't matter for a sequence, but that is worth confirming. A test should run create with a null id against a pool capped at one connection, check that it succeeds, and check that the caller's object carries the new id.